The view-binding classes for the fragment views look up their views through a helper in app.startup.ViewUtils instead of ButterKnife's own internal utilities, which the other ButterKnife pieces they use (such as Unbinder) come from. The bindings should use the library's lookup helpers, so that the binding code follows the library's conventions and does not depend on an app-local copy.

Today SecondLevelFragmentView_ViewBinding binds mTabLayout, ivMore and mViewPager. Each one calls ViewUtils.findRequiredView on the source with an id and a "field '…'" description, then passes the result to ViewUtils.findRequiredViewAsType with the target class: TabLayout, AppCompatImageView or ViewPager2. The class already implements butterknife.Unbinder, so it is odd that the lookup helpers come from app.startup. The same pattern appears in HomeFragmentView_ViewBinding, RecommendFragmentView_ViewBinding and WallpaperDetailFragmentView_ViewBinding. The last one uses castView rather than findRequiredViewAsType. I am switching every one of these to butterknife.internal.Utils together, so that no binding depends on the app helper.

The fix is a change of import and call target only. The ids, field descriptions and target classes stay as they are, so any lookup error messages keep naming the same fields. I am keeping the two-step call (findRequiredView, then findRequiredViewAsType) rather than folding it into one call, to stay close to the current code. I still need to check that Utils has findRequiredViewAsType and castView with these argument shapes. I also need to check whether any other class still imports app.startup.ViewUtils before that helper can go. A test should inflate each fragment layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id throws an error naming the field.